SnackbarHelper's error snackbar calls methods named only `d()` and `e()` to get the snackbar's view and to show it. Its failure path logs through `common.logging.Logger`, unlike the fragments that work with it. The helper should use the real, readable Snackbar API to fetch the view and show it. It should log failures the same way the rest of the app now does, so the code can be read and maintained.

Right now `showErrorSnackbar` builds a snackbar and takes its layout through `snackbar.d()`. It hides the built-in text and puts a RecyclerView of errors at index 0. Then it shows the snackbar through `snackbar.e()`. An IllegalArgumentException is caught and logged with `Logger.error`. The one-letter names are unclear and no reader can check them against the Snackbar API. I'm changing them to `getView()` and `show()`, which are the standard calls. The other screens are also moving to named framework methods such as `getActivity()` and `getContext()`, and to Timber for logging, so I'm swapping `common.logging.Logger` for `timber.log.Timber` and logging with `Timber.e`. The other files use `Timber.e` with a plain message, so I'm keeping the same log message text here.

The rest of the behaviour stays as it is. The text view is still made invisible rather than gone, the list is still inserted at index 0, the duration stays LENGTH_LONG, and only IllegalArgumentException is caught. Timber needs a planted tree to output anything, and that is probably set up somewhere else in the app, so I need to check it. A test should confirm that the snackbar appears with the error list and that a bad root view gets logged and does not crash.